The request and response models, including the ValU payment source, mark their JSON keys with an unclear annotation, `T1.b_2`. That makes the wire format hard to read and hard to trust. Each field should declare its JSON key with Gson's standard annotation, and every key name must stay exactly the same.

Today every field in ValuSource (subtype, identifier, tenure, giftCardAmount, cashBackAmount, downPayment) carries `@T1.b_2` with its snake_case key. Several Java names differ from their keys, such as cashBackAmount versus "cashback_amount", so the annotation controls the JSON shape. The name T1.b_2 is unclear, and whether the serializer honours it still needs a look. I will use Gson's SerializedName on each field with the same key strings and add the import. I am not switching to a naming policy on the Gson instance, because explicit per-field keys keep odd cases like "cashback_amount" and "data.message" under control.

The same swap applies to all the sibling models: PayValuRequest, the ValU OTP and tenure requests, the Oblevia classes, BaseRequest, the wallet and inquiry classes, and the DTOs. I should search for any remaining T1.b_2 uses. Shrinker keep rules for annotated fields probably need checking too. A test should serialize a ValuSource and assert the six exact keys, especially cashback_amount.